Tracking events always report "os_version" as the hard-coded string "2.0.1". Each new SDK release means editing that string in several places. Otherwise the backend gets a wrong version. The reported version should follow the SDK's single declared version automatically.

In RegisterEvent, two places build the base parameter map: the ad_click path and the general event path. Each sets "cli_ubid", "event_time", "os_name" to "Android", and "os_version" to the literal "2.0.1". The field is named os_version, but the value is the SDK version. It is duplicated, and nothing ties it to the build, so it drifts as soon as the SDK version is bumped. I want both maps to read from Constants.SDK_VERSION in com.ai.osmos.utils.common, which means importing Constants here. That fits the wider cleanup happening alongside this one, where the trackers and workers are moving to Constants.LOG_TAG and per-data-class work tags instead of string literals.

I'm keeping the key name "os_version" unchanged so the backend contract stays the same. I still need to confirm that SDK_VERSION currently holds the released version. A test should assert that both event paths send an os_version equal to Constants.SDK_VERSION, with "os_name" still set to "Android".